The software component loader imports an internal JDK class from com.sun.org.apache.xerces.internal to catch malformed byte sequences during XML parsing. That ties the build to JDK internals that newer JDKs restrict or hide. It should depend only on public APIs, while malformed encodings are still silently ignored.

Right now SoftwareComponent parses the file contents with a DocumentBuilder, and it catches MalformedByteSequenceException so that a badly encoded file is quietly skipped. That exception lives in the JDK's internal copy of Xerces. Compiling against it produces warnings on current JDKs and can fail where internal packages are not exported. The class extends java.io.CharConversionException, which is a public type. If I catch CharConversionException instead, the same errors are still swallowed and the internal dependency goes away. The catch also becomes a little wider, since any other CharConversionException raised during parsing will now be ignored too. I think that fits the "malformed encodings are silently ignored" intent.

One thing I need to confirm is that the parser really surfaces the exception as an IOException subtype and does not wrap it in a SAXException. If it were wrapped, neither catch would ever fire. A test should feed in a file with invalid bytes for its declared encoding and check that loading doesn't propagate an error. I should also grep the project for other com.sun.*.internal imports.